The NFL roster adapter passes raw integer literals wherever a resource is expected: the fallback opponent logo, the active and inactive status colours, the player headshot placeholder and error image, and the row layout it inflates. Nobody can tell from reading the code what these point to. They also break quietly whenever resources are added or removed and the generated IDs shift, so a row can show the wrong image or colour or crash. Every resource use in this adapter should name the resource it means, so the code is readable and survives resource changes.

Right now RosterRecyclerViewAdapterNFL calls setImageResource, ContextCompat.getColor, Picasso's placeholder and error, and LayoutInflater.inflate with bare numbers such as 2130903052, 2131623945, 2131624123, 2130837720 and 2130968645. Each number is a generated resource ID frozen into source. These values are only valid for one particular build of the R class. If anything in the resource set changes, the IDs can be renumbered while these literals stay put. A call then resolves to some other resource or to none, and the failure only shows at runtime. Reading the code gives no hint of intent either. You cannot tell that one value is a colour for active players or that another is the row layout.

The fix is to replace every literal with the symbolic R reference it corresponds to. From the context at each call site, the repeated 2130903052 in the DF, RS, PS, FG and RC branches is the fallback opponent logo, R.mipmap.logo. The two status colours are R.color.activeGreen for Player.Status.Active and R.color.inactiveRed for Player.Status.Inactive. The headshot default, used both directly on profilePicture and as Picasso's placeholder and error, is R.drawable.ic_roster_recycler_view_adapter_nfl. The inflated row in onCreateViewHolder is R.layout.roster_recycler_view_adapter_nfl. The same literal always maps to the same name, so the mapping has to stay consistent across the reset branch near the top and the bind path further down.

I considered pulling these into local named constants or looking them up by name with getIdentifier. Both are worse. Constants would still hard-code the numbers. getIdentifier gives up compile-time checking and costs a lookup on every bind. Plain R references are what the rest of the code already expects. They are resolved by the build and fail at compile time if a resource disappears.

The colour values are the same across several classes. MyPlayersFragment and SearchActivity use the same 2131623945 and 2131624123 for status backgrounds, now R.color.activeGreen and R.color.inactiveRed. The same kind of cleanup is needed in the subscriptions adapter and the statistics view holder, and probably in other files, so the names should match across all of them. Each referenced resource has to actually exist under that name and type. The drawable and layout named after this adapter probably need checking in the resource folders, because the build fails otherwise. I also need to confirm that R is in scope for this package, or imported if the adapter's package differs from the application package.

Behaviour should not change. The same images, colours and layout should appear as long as the mapping is right. That includes the path where currentItem.status is neither Active nor Inactive, where no background colour is set. The team primaryColor lookup for the border already passes a field rather than a literal, so it stays as is. Only the DF case in the bind path uses the logo literal in the visible part. Any other integer literals further down the bind path still need a look so none remain.

For tests, a view-binding test should bind an active and an inactive player and check the status background colour against the named colour resources. It should check that the profile picture starts as the named default drawable. For each stat id in the reset path it should check that the opponent image is the logo and the text fields read "0". A simple inflation test through onCreateViewHolder pins down that the named layout contains the views the holder looks up.